The job tests for playlists, search, song options, library lists, artist info, playback and the mini player seed songs and run AsyncTasks directly by borrowing helpers from FolderExcludeJobTest and SongServicePlaybackTest. Each test class is then tied to unrelated tests. The shared setup should live in one neutral place that every test can rely on.

Right now PlaylistJobTest seeds three songs through FolderExcludeJobTest.addSong. That helper is a package-private static method. It fills a ContentValues with data path, title, artist, album and duration, then inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. DirectExecutor lives inside FolderExcludeJobTest in the same way, and resetAppState lives inside SongServicePlaybackTest. Other job tests reach into those classes for the same helpers. Changing or deleting one test class would therefore break tests that have nothing to do with it.

I am moving addSong, DirectExecutor and, I expect, resetAppState into a shared TestSongs helper. I am not keeping them in FolderExcludeJobTest with the others delegating to it, because that leaves the same coupling in place. Once the helpers move, FolderExcludeJobTest drops its ContentValues, MediaStore and Executor imports and uses TestSongs itself. SongServicePlaybackTest probably needs the same cleanup, and that still needs a look.

This is pure test refactoring, so the helpers must keep their exact behaviour. PlaylistJobTest should still create "Road" and get a positive playlist id.